The account-request helpers that the splash screen uses (region code lookup, building the account handler after a smart-switch restore, and deciding whether the agreement screen is needed) are being folded into a shared utility class in the same package, and the old helper class is going away. SplashActivity still points at the old class, so it will not build once that class is gone. The splash screen should keep compiling and keep routing users exactly as it does today: guest agreement requests, forced sign-in after smart switch, and agreement onboarding.

Right now SplashActivity imports raltatia.reflect.AccountRequestUtils and calls it in three places. It calls getRegionCode when it requests the guest agreement with guest id and type 1. It calls createAccountHandler to set ssoAccountManager.provider for AccountType.SAMSUNG_ACCOUNT when KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH is set, right before requestNewAccessToken. It calls shouldShowAgreement with the response and hasAccount() to set isAgreementNeeded. Those helpers now live on raltatia.reflect.AppUtils as getRegionCode, createAccountSession and isAgreementRequired. Other files are going through the same kind of consolidation, with utility references moving to their new homes, so this file needs its own update.

The catch is the name. The file already imports raltatia.jvm.internal.AppUtils, and that import stays, probably because it is still used elsewhere in the activity. Importing the reflect AppUtils as well would clash. I could swap the imports and fully qualify the jvm one instead, but that touches unrelated call sites. So I drop the AccountRequestUtils import and write raltatia.reflect.AppUtils out in full at the three call sites. The fully qualified name is longer, but it is clear and keeps the change small.

Behaviour must not move. The arguments stay identical at every call site. The branches around them, the minor-age preference write, and the "Network is not available" logging path are untouched. I still need to check that the renamed methods have the same signatures and semantics, especially that isAgreementRequired returns true in the same cases shouldShowAgreement did. A test should cover the guest path passing the region code through, the smart-switch path setting a Samsung-account provider before the token request, and isAgreementNeeded being true or false for a given response and account state.